The chat client's server-message dispatch passes the wrong thing to its handlers. When a named method arrives, the handler is called with the call's result instead of the arguments the server sent, and the disconnect check ("Exception" with no payload) tests that same result. Handlers therefore probably see empty or wrong data. The helper that fetches the chat proxy address is also badly named: its name suggests it only reads a JSON value, yet it does an HTTP fetch and decrypts the response with a key. Handlers should get the real invocation arguments, disconnect detection should test that payload, and the helper's name should say what it does.

Today, when a known method name arrives in the chat client's callback, the code finds the handler by reflection with an Object[] parameter. It calls the handler with data.getResult() wrapped in a one-element array. If that fails, it stores getResult() into result and logs. For unknown methods it checks for "Exception" with getResult() == null. That check either calls preProxyReconnect() while curProxyConnectNum <= maxChatConn and rtmptConnectStatus != 2, or sets rtmptConnectStatus to 2 when the status is 0. For a call the server pushes to the client, the useful payload is probably the invocation's arguments, not a return value. So handlers are likely fed the wrong object, and the null check may not mean what it is meant to mean.

The fix is to read getArguments() everywhere getResult() is used now: the invoke, the catch fallback, and both "Exception" conditions. I keep the one-element wrapping so the Object[] still arrives as the single handler argument and is not spread across Method.invoke's varargs. Changing only the invoke would leave the reconnect logic testing a different field than the handlers get. That mismatch is worse than either consistent choice. The reconnect bounds and status values stay as they are.

The fetch helper is renamed from getJsonValue to httpGetDecrypted. Its arguments stay the same: the chat proxy URL with ?id=PlayerConfig.chatProxyId and getProxyKey(). This only works if ToolsUtils itself is renamed too. Every caller has to move with it: RtmptClient, LiveVerRtmptClient and ChatLiverRtmptClient, including their proxy, media and stream lookups. RtmptClient, LiveVerRtmptClient and ChatLiverRtmptClient also need the same getArguments() switch, so all four dispatchers agree. Any other caller of the old name still needs a look.

A test should send a mocked pending call with known arguments and a different result, then check that the handler gets the arguments. It should also check that an "Exception" with null arguments starts a reconnect only while curProxyConnectNum <= maxChatConn and rtmptConnectStatus != 2. Finally, a non-null payload should not start a reconnect.